The helper that converts density-independent pixels to screen pixels is called through an unclear name, i1_2.f, in ShareCurrentDeviceFragment and many other screens. Readers cannot tell what the spacing values mean. Each call site should say plainly that it converts dp to pixels, and the spacing it produces must stay the same.

ShareCurrentDeviceFragment.initViews adds a SpacingItemDecoration to the sharing recycler view. Its bottom spacing comes from i1_2.f(16), a static helper in the measurement package. From how it is used across the app, it almost certainly turns a dp value into pixels. Other screens use it the same way: item spacing, icon padding, drawer edge widths and map margins. The name says nothing about that, so every call site is hard to read. I am renaming the helper to DisplayUtils.dpToPx, not adding a wrapper next to it. A wrapper would leave two names for the same conversion.

The arguments and the result stay the same: 16 stays 16, and the trailing 7 does not change. Only the import and the call change. Every other caller needs the same update, including the fully qualified calls in CompactDeviceTabViewHolder. MapFragment still calls i1_2.a for a color, so it probably has to keep importing i1_2 as well. A test should check that the computed spacing in pixels is unchanged.